The sound detail screen no longer builds cleanly against the helper classes that now carry its work: the download callback, the task that opens the camera once a sound is downloaded, the more-options menu listener, the progress updater and the sound observer. They need to reach the fragment's handler and its progress dialog, and to open the videos screen from the fragment. The `navOptions` helper has also moved to a new home. Playing a sound, seeing its progress, downloading it and going on to the camera, sharing it, and opening its videos should all work again.

Right now `SoundDetailFragment` keeps `dialogRef` and `dialogBindingRef` private and `handler` internal. It starts its coroutines by passing `ProgressUpdater(this)` and `SoundObserver(viewModel.soundFlow, this)` directly as the `block` of `launch`, so both types must be usable as suspend function values. It imports `navOptions` from `navutil`. The new helpers, `SoundDetailDownloadCallback` and `SoundUpdateTask`, live in other packages and read `fragment.handler` and `fragment.dialogRef` to post work and dismiss the dialog. A private field is out of their reach. The progress updater and observer are now probably plain classes with a `run()` and an `observe()` method, so the `block =` form no longer fits.

I'll make `handler` public and mark the two weak references `@JvmField`, so they are plain fields that any caller, Kotlin or Java, can read. I could have given each helper a callback into the fragment instead of opening fields, but the helpers are written to reach in directly, and weak references to a dialog are harmless to expose. For the launches I'll wrap each call in a lambda. Inside that lambda `this` is the `CoroutineScope`, so the observer must get `this@SoundDetailFragment` explicitly. Otherwise it would receive the wrong receiver, or fail to compile. I'll also add a `navigateToVideos(id)` member that delegates to the shared `navigateToVideos(fragment, id)` function, so callers that hold only the fragment have one entry point. And I'll repoint the `navOptions` import at `app.util.ToastHelper`.

Some behaviour must survive these changes. `progressJob?.cancel()` still runs before each new launch, so repeated READY events never stack two progress loops. The observer stays on `viewLifecycleOwner.lifecycleScope`, so collection stops when the view is destroyed. The dialog references are weak, so every reader has to tolerate null. The callback already uses `?.get()?.dismiss()` and checks `isAdded` before showing a toast.

Alongside this, `VideoDownloader` needs the readable downloader and dialog-builder APIs, and `ProgressBindingBase` needs a single-argument `inflate`. A test should show three things. First, a READY event after an earlier one leaves exactly one active progress job. Second, a successful download dismisses the dialog and navigates to the camera with the downloaded path. Third, a failed download dismisses the dialog and shows the error only while the fragment is attached.